The SDK can tell whether a device has NFC hardware, but not whether NFC is actually switched on. Callers that want to report device state or guide the user to turn NFC on need a simple check for whether NFC is currently enabled.

Right now KSNFCUtils offers hasNFCFeatureSupport, which asks the package manager for FEATURE_NFC. That answers "is there hardware", not "is it turned on". A phone with NFC that the user has switched off looks the same as one that is ready to tap. Alongside it I'm adding similar state checks for Bluetooth, location, power saver and network, probably for some status or diagnostics report. So I want an NFC-enabled check that sits next to the feature check.

I'll use NfcAdapter.getDefaultAdapter(context) and ask it isEnabled(). That needs the android.nfc.NfcAdapter import. The adapter is null on devices without NFC, so a null adapter has to read as "not enabled" rather than throw. That is why the method returns adapter != null && adapter.isEnabled(). I'm keeping it separate from hasNFCFeatureSupport rather than folding the two together, so existing callers keep their meaning. A test should pin down three cases: a null adapter gives false, a disabled adapter gives false, and an enabled one gives true.